Some parameter names in the anti-addiction dialog don't match what they carry. The certify callback takes a message but calls it `userViewID`. The content builder takes body text but calls it `title`. This misleads anyone reading or extending the dialog, so the names should say what the values are, with no change in behavior.

Inside `AntiAddictionDialog`, the anonymous `CertifyDialog.DialogResult` overrides `onCertifySuccess` and `onCertifyFailed` with a String parameter named `userViewID`. The success path only dismisses the dialog, and the failure path is empty, so neither uses the value. Probably it is a result message, so I'll call it `msg`. `getContentView(String title)` builds the scrolling body text, not a title, because it passes the string into `getTextView` inside a `ScrollView`. Naming it `title` confuses it with the separate title layout code nearby, so it becomes `content`.

These are pure local renames. Java overrides don't depend on parameter names, and callers of `getContentView` pass arguments by position, so nothing else in the file has to change. The same kind of naming cleanup is going on across the SDK, for example `ButtonLayout` and `AskBindCallback`, and I'll keep the naming consistent with those. No test is needed beyond confirming that the build still compiles and the dialog still dismisses on successful certification.